The preferences reader and the player no longer build against the settings model. The reader has a source strategy and a plain list of source chains. It has no values for the keep-screen-on, theme-mode, accent-colour and pure-black fields. Today the only way to create settings demands all of these plus a priority value, so it cannot be called.

The player also reads the notification-lyric, quality-fallback and download-folder settings under names the model does not offer.

The settings model should accept what the reader actually has and expose those values under the player's names, without changing what is stored.

AppSettings has a single public constructor that takes every field by position. That includes a SourcePriority, an ArrayList of source chains, and four trailing values: keepScreenOn, themeMode, accentColor and pureBlack. Only five arguments are null-checked, and sourceChains is not one of them. The preferences reader works differently. It hands over a SourceStrategy that has already been applied to the chains, it passes the chains as a List, and it has none of the four trailing values. The player, for its part, looks for getUseFallbackSongInfo, getShowLyricsInNotification, getShowLrcInNotification and getDownloadSubdir, and none of these exist. The underlying values do exist, as qualityAutoHighest, carLyricEnabled, carLyricFullLrc and downloadDir.

I could change the existing constructor's signature, but other code probably still calls it with the full argument list. I would rather add a second constructor that delegates to it. The strategy has already reordered the chains, so nothing downstream should reorder them again. The priority I pass is therefore SourcePriority.CHAIN_ORDER, and the strategy argument only says where the chains came from. The four trailing values get false, 0, 0 and false. I still need to check that these match the defaults the other settings code uses, above all themeMode 0, though the theme code reads darkMode rather than themeMode and treats 0 there as following the system. Because the new constructor has four fewer parameters than the existing one, a call cannot accidentally resolve to the wrong overload.

The chains arrive as a List, and the delegate needs an ArrayList, so I copy them into a fresh ArrayList. The copy also means the reader cannot later change the settings' chains by mutating its own list. One side effect needs care: a null list now throws at construction, where before it would only have failed later in equals or hashCode. I think failing at construction is better. The reader should still be checked to make sure it never passes null.

The four accessors are plain aliases that return the existing fields. I am not adding new fields for them, because that would mean two copies of the same setting that could drift apart. getShowLyricsInNotification maps to carLyricEnabled and getShowLrcInNotification to carLyricFullLrc, since those are the switches the notification lyrics actually follow. getDownloadSubdir returns downloadDir as it is. Its comment treats that value as relative to the download location's root, and the code that uses the result still needs a look to confirm it does not expect an absolute path.

Other pieces are moving at the same time. SourceChain gains accessors for its sources and for default chains, which the reader probably uses to build the list it passes in. The shared utilities now type appSettings as this class. Every caller of the existing constructor should still compile unchanged, and the positional-binding warning on that constructor applies just as much to the new one, whose argument runs are equally long.

A test should build settings through the new constructor and check four things. The source priority is CHAIN_ORDER. The chains equal the input but are a different instance, so mutating the input afterwards leaves the settings untouched. The four trailing fields come out as false, 0, 0 and false. Each of the four accessors returns its mapped field, and this is worth testing with neighbouring booleans set to opposite values so that a swapped mapping would fail.